The login screen and the related presenters and verify-phone screen compare server response codes against bare string literals: "0" for success, "10005" for a first login that requires a password change, and "1000" when verification codes are requested too often. These meanings are scattered and easy to mistype. The checks should use the shared named codes on Response, with the same behavior as today.

In LoginActivity, onLoginResult checks "0" to save the login info and go to main, and "10005" to show the message and continue the first-login password flow. onVerifyCodeResult checks "0" for success and "1000" to fetch a captcha instead. PasswordLoginPresenter already mixes a literal "0" with Response.FIRSTLOGINUPDATEPASSWORD, so the same code is spelled two different ways depending on where you look. I want every one of these checks to go through named constants on Response: SUCCESSCODE, FIRSTLOGINUPDATEPASSWORD and CODESFREQUENT. That is better than leaving file-local literals or adding constants per class, because the codes belong to the response protocol.

Behavior must not change. Before I swap anything, I need to confirm that SUCCESSCODE holds "0", FIRSTLOGINUPDATEPASSWORD holds "10005" and CODESFREQUENT holds "1000". I keep the constant on the left of equals so that a null code still falls through to showError. The same swap also goes into PasswordLoginPresenter, ResetPasswordPresenter, FirstLoginPresenter, VerifyCodePresenter and VerifyPhoneActivity. A test should feed each code and an unknown one through onLoginResult and onVerifyCodeResult. It should check that each code takes its old branch and that the unknown code reaches showError.